The trust-root lookup's name suggests it only matches a certificate's issuer name. It actually also requires a valid signature from the candidate CA. The method should be renamed so the name says both, and callers in the chain cleaner should follow. The index type should also resolve from its shared TLS package.

Right now BasicChainCleaner walks the chain, following at most 9 issuers. At each step it takes the last certificate and asks trustRoots.findIssuer for a trusted CA. The comment in BasicTrustRootIndex says the lookup narrows candidates by issuer name and then keeps the one whose key actually signed. A candidate whose verify throws is skipped, and the result is null when none verify. A reader of the cleaner could easily take "findIssuer" as a name-only match. So I'm renaming it to findByIssuerAndSignature, which says both conditions. I prefer this to adding a comment at each call site, since the name travels with every caller.

The TrustRootIndex interface probably lives in okhttp3.internal.tls, so both the cleaner and BasicTrustRootIndex need an explicit import. The interface declaration must change its method name too. Other implementations and callers elsewhere still need a look, because any that keep the old name will stop compiling. Behaviour should not change. A test should pin down two cases. A same-named CA with a non-matching key must return null. The real signing CA must be returned.